The shared application base class no longer matches the chat libraries it is built on. Its calls into the chat manager, string helpers, logger, preferences store and event reporting use names other screens have stopped using. The common chat module is started with the package name where it expects the app's base server address. Each build also has no way to state its phone zone or the company that the company-choice trial button opens. The class should build against the current library calls, start the common module with the right address, and have every build supply those two values.

Right now the base class reaches the chat manager through an accessor with an unclear name and reads users through equally unclear methods. Other screens, AccountActivity for one, already call `ChatManager.Instance().getUserId()`, and the screens changing alongside this class move to `Instance()`, `getUserInfo(id, refresh)` and `getUserId()`. I'll switch every chat manager call here to `Instance()`. Where a readable name exists I'll use it: the user lookup with its refresh flag, and the current user id in `getCurrentUserId` and `getCurrentUserInfo`. Calls with no readable name, such as the friend check, group member lookup and proxy setter, keep their current method names and only change the accessor. Renaming those is a larger job than this one.

The string helpers need the same treatment. The blank check in `applyImProxy` and `buildSocks5ProxyInfo` becomes `StringUtils.isBlank`, and the process-name comparisons become `StringUtils.equals`. Those are the lang3 names the other screens now import. The behaviour I need to keep is specific. A blank proxy host still sends an empty `Socks5ProxyInfo`, the same call `cancelImProxy` makes. Init still returns early outside the main process. The "startApp" report still fires only from the main process. Logging moves from `Logger` to `LogUtils` with the same messages.

Some of this is a real fix and not only a rename. The company config reload reads `forbidden_user_create_group` and `forbidden_user_broadcast` into booleans and `recall_time_limit` into an int, all through a generic `getValue`. I'll call `getBoolean` and `getInt` so each field gets a typed read and keeps its current value as the default. The restart failure path reports through `logEvent`, and I'll send it through `postException` with the same arguments, because it records a failure. The bigger fix is in init. `ChatManager2.init` currently gets `getPackageName()` in its second argument, but that slot should hold the server root. I'll pass `AppConfig.getDefaultBaseUrl()`, which is read after `AppConfig.configure` has run. I still need to check that the default base URL is filled in by that point in every flavour.

Builds differ in phone zone, and the company-choice screen needs a default company for its trial button. I'll add two abstract getters next to `getAppName` and `getAppKey`, one for the channel and one for the default company code. Every concrete application subclass then has to implement them, and I need to find all of them. I'm also making the static `instance` field public. Some caller probably reads it directly, and I need to confirm which one. `getInstance()` stays as it is.

The edge cases in the untouched logic have to stay as they are. `applyImProxy` still skips the proxy when getting the manager throws, or when the host is blank or the port is not above 0. `isGroupMemberMuted` still treats a missing member as muted. `isGroupMemberActive` still requires a positive `updateDt`. The push device switch still prints Unknown for any code without a case, including 0. The push token line is still left out when the token is blank.

Tests should check these points. `getCurrentUserInfo(true)` passes the current user id and the refresh flag through. `applyImProxy` with a blank host sends an empty proxy info. With a valid host and port it sends one carrying `ImKitConfig.imServerHost`. Stored preference values land in `forbidUserCreateGroup`, `forbidUserBroadcast` and `recallTimeLimit` with the right types, and the defaults apply when a key is missing. `ChatManager2.init` receives the base URL and not the package name. A test subclass that does not implement the two new getters should fail to compile.